The slot store/recall code in the rhythm player is very hard to follow. Each track's saved slot borrows a synth-channel type whose fields are named attack, decay, sustain, release, delay, muted, lfoDepth, envelope and operators. Those fields actually hold the instrument, system, tempo, pedal, section, on/off flag, chord mode, chord table and vibratos. The sequencer event type and the master fade level are misnamed in the same way, and so is one header lookup method. I want these names to say what the values mean, with no change in behaviour, so the slot and fade logic can be read and maintained safely.

Today a stored slot is a `Channel2`, and its fields are repurposed. When a slot is saved, `muted` takes `t.repeat`, `attack` takes `t.trackIndex` and `decay` takes `t.instrument`. `release` takes the pedal and `delay` takes `t.player.sectionIndex`. For track 0, `sustain` holds the tempo, `lfoDepth` holds the chord mode and `envelope` holds the last row of `presetTable`, while for the other tracks `operators` carries the vibratos. Recall reads them back the same way and turns them into control messages 222, 223, 224 and 225, or into `sendCommand` calls (0x3E, 0x3F, 11/12, 0x3D). You can only follow any of this by keeping a mental translation table. The same goes for `TrackList`, which reads `lfoDepth` and `envelope` as chord settings.

The cause is that a type built for something else was reused as a storage record. So I'd rather introduce a dedicated record, `SlotSettings`, with fields named for their contents than keep `Channel2` with comments. Its fields would be `storedInstrument`, `storedSystem`, `storedTempo`, `storedPedal`, `storedSection`, `storedEnabled`, `storedChordMode`, `storedChordTable` and `storedVibratos`, plus the existing `filter` effect chain. Adding getters with meaningful names on top of `Channel2` would still leave the wrong fields writable and the misleading type in `TrackList.slots`. Renaming `Channel2`'s own fields isn't an option either, since it may have real channel uses elsewhere, and I still need to check that.

In the same pass I'll rename other names that read wrongly. `ToneParams` becomes `SequenceEvent`, because it is the element type of `TrackList.events` and has a `tick`. `masterTimeLimit` becomes `masterFadeLevel`: it is clamped between 0 and 1000000000, multiplied into `gain`, and stepped by `fadeStep`, so it is a fade level, not a time limit. `getPartAt2` becomes `getPartById`, because it looks a header up through `indexOfHeader(pos)`. A few local names elsewhere get clearer too, such as `header0`, `sig0` and `parent2`/`nextHeaderId`.

Behaviour must stay byte-for-byte identical. The casts have to stay: `(short) tempo`, `(short) t.pedal`, `(short) t.player.sectionIndex` and `(byte) chordMode`. The lazy allocation when `slots[index] == null` must remain on every path, now building the new record. The new constructor has to allocate a 12-entry chord table, 8 `VibratoParams` built with their index, and a fresh `EffectChain`. It should start with the enabled flag false, because the name lookup only returns an instrument name when `storedEnabled` is true and `slotUsed` is set. The fade logic keeps its exact comparisons: it stops the song when the level reaches 0 and `fadeCount` is not positive, and it clears `fadeStep` when the level is back at 1000000000.

Other code has to follow. `TrackList` needs the new field type for `slots`, `events` and `currentEvent`, and its fade cases must set `masterFadeLevel`. `StartOrderComparator` and `ArrangementTracks` need `SequenceEvent`, and every caller of `getPartAt2` has to be updated. I also need to find any code that reads or writes slots to a file. It probably maps bytes to the old `Channel2` fields and has to map them to the matching new ones in the same order. That code may explain the `header` array and a spare byte, which I'll keep so the layout doesn't change.

A test should store a slot from known track state and then recall it with all slot options enabled. It should assert that the same tempo, system, instrument, pedal, section, repeat flag, chord mode, chord table and vibratos come back, and that the same commands are sent. A second test should run a fade-out and a fade-in and confirm that the level clamps at both ends and stops or settles as before. Event sorting by `tick` should stay unchanged.